The singleton CancelTransactionParser keeps status and responseCode between parses. When a parse throws, these leftovers stay behind and can show up in a later response. Concurrent calls to parseResponse can also mix up each other's values. Each parse must start clean, every time.

The class is a singleton. status and responseCode carry values from displayNode3 to populateResponse. The class comment says they are cleared only after a parse that does not throw. In the catch block of parseResponse, the code sets status code 5034 on TXnWebService and logs, but leaves those fields as they are. So a partial parse that fails midway keeps stale values, and the next caller may see them. Also, parseResponse is not synchronized. Two threads sharing the singleton can overwrite each other's fields between displayNode3 and populateResponse.

I'll call clearFields() in the catch block as well, and make parseResponse synchronized. Making the fields local would mean changing displayNode3 and populateResponse signatures, which is more than I want to take on here. Locking is coarse, but parses are probably short. I'll update the class comment to match.

A test should make one parse throw, then run a valid parse, and check that no stale status or responseCode appears.